Our list screens configure the pull-to-refresh spinner with a bare -1 passed to the XRecyclerView progress-style setters. Nobody reading the code can tell what style that means. Each screen should name the intended system spinner style explicitly, so the intent is readable and consistent, without changing what users see.

Right now this activity calls `binding.mRecyclerView.setRefreshProgressStyle(-1)` just before setting the arrow image. The -1 is a magic number whose meaning lives only inside the XRecyclerView library. The same literal is repeated across many activities, sometimes also for `setLoadingMoreProgressStyle`. The library already publishes named styles in `com.jcodecraeer.xrecyclerview.ProgressStyle`. So I'll import that class and pass `ProgressStyle.SysProgress` instead of defining a local constant, which would only duplicate what the library offers.

The real risk is a silent behaviour change. `SysProgress` is probably the library's name for -1, but I need to confirm that against the library version we build with before relying on it. In this screen only the refresh style is set. The other activities that also set the load-more style need the same replacement for both calls, and I still need to find any remaining screens that pass -1. A check should pin down that the refresh header, and the footer where it is configured, still shows the system spinner exactly as before.